In the room-visit test where a guest opens the room's face panel, the dialog class is written out as a long fully qualified name and stored in a local variable whose generic type repeats that same long name. The line is hard to read and stands out from the rest of the test, which refers to classes by short names. Tidy it up so the test reads cleanly, with behaviour unchanged.

Right now the face-panel test declares a local `face` of type `Class<com.bravatro.hanhan.ui.widget.dynamicface.DynamicFaceDialog>`. It uses that local to wait until `WrittenScreensTest.findDialog(face)` returns a dialog whose emoticon row for "皇冠" exists, and then fetches the dialog again. The local only exists to make the lambda and the later lookup shorter, and it still needs the fully qualified name twice on one line. The clean fix is to import `DynamicFaceDialog` next to the other `com.bravatro.hanhan.ui.widget` imports, such as `UserInfoDialog`, and pass `DynamicFaceDialog.class` directly to `findDialog`.

I'm dropping the local rather than keeping it with a short type. A class literal is a constant, so capturing it in the lambda adds nothing. The wait condition gets long enough that I'll split it across two lines at the `&&`. The logic must stay exactly the same: the null check comes first, then the emoticon lookup, and then the separate `findDialog` call that assigns `faces`. The comment about the login's delayed dialogs still applies, because we still search among all shown dialogs by class rather than taking the top one. I'll need to confirm the new import doesn't clash with another `DynamicFaceDialog` name. Nothing else depends on `face`, and the test's assertions about the locked VIP emoticon stay as they are. A passing run of this test is enough to verify the change.